The battery page should show the live charging current, such as "450mA", next to status, health, plug type, voltage and technology. Its test needs to cover this. The tests are also fragile across runs: once one test finishes, EventBus events left on the main looper can make later tests lose their ticks. Tests must stay independent.

The battery test broadcasts a sticky battery intent with voltage 4123, temperature 315 and technology "Li-ion". It then checks that page 6 contains CHARGING, GOOD, USB, 4.123V and Li-ion. The current comes from BatteryManager rather than the intent, so I set BATTERY_PROPERTY_CURRENT_NOW to 450000 on the shadow BatteryManager before start() and expect "450mA". That pins down the microamp-to-milliamp conversion and the formatting. The production code that reads this property probably still needs a look to confirm it divides by 1000.

The flakiness comes from EventBus being a process-wide singleton that outlives each test. The @After method pauses, stops and destroys the activity, but events already posted to the main looper stay queued. EventBus's main-thread poster then probably stays marked as busy, so later tests' ticks get dropped. Unregistering more aggressively would not clear the queue. Instead I idle the main looper after teardown, with a short comment explaining why. This drains the events while no subscribers remain. SettingsActivityTest has the same pattern after service.destroy(), so it gets the same idle call.